The goods item binding for the card list no longer fits the shared code it depends on. The click-tracking manager, the click parameter object, the discount label helper, the button model fields and the app font holder have all been reworked, and this binding still uses their old forms. We want the binding brought in line so the module builds again. It should behave as before: discount labels, the media pager, the left-button icons and click tracking, and the price typeface should all look and report the same as they do today.

Today the binding converts the discount list through `FixDiscountInfosVo.toLabelVo` into a non-null `MelteVioElementLabel.Vo`. It passes `mediaList` straight to `mediaViewpager.refreshData`. For each left button it calls `ZPMManager.INSTANCE.bindClickParams` with `sectionId`/`clickName` and a positional `ClickCommonParams(clickName, null, null, infoId, null, extra, 22)`. It loads the icon from `model.iconUrl`. On a full rebind, dirty flag 0x80, it sets `AppFonts.priceTypeface` on both price views. Elsewhere in the project, callers now use `ZPMManager` as a Kotlin object, a `ClickCommonParams` with named fields such as `sortName`, `infoId` and `extraCustomParams`, and sort-oriented binding calls. That is why these call sites have to follow.

I switch to `buildLabelVo` and type its result as nullable. `bindVo` already takes null in the empty-list branch, so a null label simply binds nothing and needs no extra branch. The pager's refresh probably no longer accepts a null list, so I pass `mediaList.orEmpty()`. A missing media list then clears the pager and keeps the current-position call in place. For the click params I use named arguments. I do not try to reproduce the old positional list, because the nulls are just defaults. The trailing `22` is unclear to me, and I need to check that the new constructor's default for that slot gives the same value; otherwise the click events would differ. The `buttonId` extra still falls back to `""`, so the key is always present. The model fields move to `sortId`, `sortName` and `imgUrl`, and the font to `akrobatExtraBoldFont`. I should confirm this is the same face the price used before.

Tests should check several things. A null media list binds without crashing and leaves the pager empty. An empty discount list hides the container, and a non-empty one shows it. A button whose `buttonId` is null still reports an empty `buttonId` with the card's `infoId`. The price typeface is applied on a full rebind.